The generated binding classes, including the one for item_msg_frame, extend a base class called `j`, take a component of type `d`, and call or override methods named `a`, `e`, `ax`, `ay`, `aw` and `aA`. Nobody can tell what these do without reading the comments. Every binding should use clear names for the base class, the component type, the included-layouts holder and the lifecycle methods: mapping views, tagging the root, invalidating, checking for pending work, executing and requesting a rebind. Behaviour must not change. The goal is code that can be read and maintained.

MsgFrameBinding extends `j` and takes a `d` component. Its `sIncludes` field is typed `j.b_2`. The constructor calls `a(...)` with a count of 2 to collect the views, casts slot 0 to the `rootLayout` LinearLayout and slot 1 to the `time` TextView, and clears the root layout's tag. It then calls `e(root)` and `ax()`. `ax` sets `mDirtyFlags` to 0x1 under the lock and calls `aA()`. `ay` reports whether any flag is set. `aw` copies the flags and zeroes them in one locked block. `bind` throws a RuntimeException unless the view's tag equals "layout/item_msg_frame_0". The logic is fine. The problem is that none of these names say what they do, so each call needs a comment to explain it. One comment even refers to "a concurrent ax()", which means nothing to a reader.

The fix is to rename the calls, not to wrap them. I could add small helper methods with readable names that forward to the short ones. That would leave two vocabularies side by side, and the overrides would still need the short names. The names should match what the calls do: `ViewDataBinding` and `DataBindingComponent` for the types, `IncludedLayouts` for the nested holder, and `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` for the methods. Bodies, slot indices, counts, flag values and the tag string all stay exactly the same.

The subclasses override methods of the base type, so the base type and every binding have to move together. If an `@Override` names a method that the base no longer declares, the build fails. That means ItemCommunityLabelBinding, MsgContentTextBinding and ActivityPhoneBinding need the same treatment. ActivityPhoneBinding is different because it refers to the base through fully qualified `android.a` names, not imports. It should switch to the `android.binding` names and import `ViewDataBinding` for the included-layouts field. Other bindings and any callers of the short names probably exist elsewhere and still need a look. The comment that mentions `ax()` should name `invalidateAll()` instead.

A test should show that behaviour has not moved. `bind` on a view tagged "layout/item_msg_frame_0" should return a binding whose `rootLayout` and `time` are the views in slots 0 and 1, with the root layout's tag cleared. A view with no tag or a different tag should still throw with the "view tag isn't correct on view:" message. Right after construction `hasPendingBindings()` should be true, because the constructor invalidates everything. After `executeBindings()` runs, it should be false.